When several Robolectric tests run in one JVM, each test starts a fresh M2GApp, but RxJava's global plugin state carries over from the test before. The second app's attempt to register its Rx error handler then runs into the first one's. Each test should begin as a new app process would, with clean Rx plugins.

AppStartTest boots M2GApp through the launcher flow, and M2GApp registers an error handler on RxJavaPlugins. That registry is a static singleton. Robolectric builds a new Application for every test, but statics live for the whole JVM. So the first test's handler is still there when the next test's M2GApp tries to register its own. RxJava 1 probably rejects a second registration, or at best keeps the old handler. Either way, test order starts to matter.

I could guard the registration inside M2GApp. That would change production code only to suit tests, though, and a real process never sees a second registration. Instead I reset the plugins in an @After method, which matches how a process ending clears everything. The other new test classes (CourseLockTest, LessonTest, ScorePageTest) already have the same teardown, so each can run alone or in any order. The test itself should show that a second app launch in the same run starts without errors.